The hand-maintained Room DAO for anime entries and its shared insert adapter are hard to read. In findById, every column value is first declared as an uninitialised val, then assigned on a later line. Each JSON or Calendar column also goes through its own numbered _tmp holder before being decoded. The insert adapter does the same thing in reverse. This makes the mapping between columns and fields hard to review and easy to get wrong when a column is added. I would like both paths condensed so that each column reads as one statement, with no change to what is stored or read.

In findById, the query is acquired from Room's pool with one bind argument. The id is bound through a local _argIndex set to 1. Inside the cursor block, each field of AnimeEntity is then built in two steps: a typed val is declared with no value, and on the next line it is assigned from the cursor. For tags, streamIds and videoSource there is a third step. The raw string goes into _tmp, _tmp_1 or _tmp_2 and is then passed to Json.decodeFromString with a ListSerializer, SetSerializer or MapSerializer. lastUpdate goes through _tmp_3 as a Long before Calendar.Builder().setInstant builds the Calendar. None of these intermediates is used anywhere else, so they only add distance between a column and the field it fills.

My plan is to fold each pair into a single initialised declaration. I keep the _tmpX names and their explicit types so the final AnimeEntity constructor call stays exactly as it is, with the same twelve arguments in the same order. The JSON decoders and the Calendar builder receive the cursor read directly. The _argIndex local goes away, and bindLong is called with position 1 directly, since there is only one argument. The existing comments about malformed JSON throwing, duplicates collapsing in the set, string-encoded Int keys, and the default time zone stay with the lines they describe. The same applies to the comment that every column is read as non-null.

I could pull the decoding into small helper functions shared with the insert adapter. That would change structure, though, and I only want this pass to be mechanical. Inlining keeps the code close to what Room itself would emit. It also keeps the reads in the same order as before, so the order in which the cursor is read does not change. Columns are still read by the same _columnIndexOf indices.

Behaviour should not change at all. Each getString or getLong call still happens exactly once per column. A NULL in a non-null column still fails the same way, because the vals are still typed String or Int. Malformed JSON in tags, streamIds or videoSource still throws from decodeFromString. If moveToFirst returns false, _result is still null. The statement-release path in the finally block and the cancellation signal are untouched.

The insert adapter needs the matching cleanup. Its _tmp through _tmp_2 locals become inline encodeToString calls at positions 6, 10 and 11. Position 12 becomes entity.lastUpdate.timeInMillis. Once that is done, the adapter no longer names Calendar, so its java.util.Calendar import can go. I also need to check that nothing else in that file uses it. The DAO file still builds a Calendar, so its import has to stay.

A test should confirm the round trip. Insert an entity that has several tags, a streamIds set, a videoSource map with Int keys, and a fixed lastUpdate, then read it back through findById. All twelve fields should be equal, and the lastUpdate instant should match to the millisecond. An unknown id should still return null. A row whose tags column holds invalid JSON should still throw rather than produce an empty list.